The replay worker hard-codes its size limits as bare numbers. The metadata cap is written as 1,048,576 bytes. The per-chunk and shared-gyro-payload caps are written as 2 * 1024 * 1024 in three separate places. Other parts of the replay code probably enforce the same limits, so the values can drift apart and the worker may accept data elsewhere rejects, or the reverse. I want these limits taken from one shared definition so that every reader agrees, while the current byte limits and error messages stay the same.

The worker checks three kinds of size today. It sums the header and checkpoint lengths from metadata[0] and metadata[1] and fails with REPLAY_LIMIT if the total is greater than 1_048_576. Before reading a chunk's text, it fails if the chunk length in chunk[1] is greater than 2 * 1024 * 1024. It passes that same literal to DriftGyroPayloads.hydrate and uses it again for the size of each shared gyro payload fetched from sensor_gyro_payloads. None of these numbers is named. That is the problem: a limit written as a magic number in several places gets changed in one spot and missed in the others.

The fix is to read these values from DriftReplayFiles, as METADATA_BYTES and ROW_BYTES, because that is where the replay file format probably belongs and other files probably reference the same values. A private constant inside the worker would only remove the duplication within this file. It would not line the worker up with whatever writes or validates the data. I need to check that DriftReplayFiles defines METADATA_BYTES as 1,048,576 and ROW_BYTES as 2,097,152, so that nothing changes in behaviour. The comments and the "1 MiB" and "2 MiB" wording in the error messages can stay as they are, provided the values match.

The comparisons stay strictly greater-than, so a value exactly at the limit still passes. A test should pin that down: a header plus checkpoint totalling exactly 1,048,576 passes, one more byte fails, and 900,000 + 200,000 fails, as the comment describes. The same boundary check applies to a chunk and a shared gyro payload at 2,097,152 against 2,097,153.